The H264 gift animation view no longer builds against the video player component and the car Lottie overlay it relies on. It still refers to the player view class, the hardware-decoding setter, the playback callback names and the overlay class and progress method by names those components do not use. Gift playback has to work again with the player and overlay as they are now. Start, progress, end and error events should reach the gift listeners, and the Lottie overlay should stay in step with the video, exactly as before. Nothing about how gifts look or behave should change.

Today `initPlayer` creates a `VideoPlayView`. It turns on hardware decoding with `setHardwareDecodeEnabled(AVCDecoderHelper.isSupportAVCCodec())`, so hardware decoding is used only when the device reports AVC support. It then registers an anonymous `IVideoPLayListener` that overrides `onStart`, `onEnd`, `onProgress` and `onError`. The start handler sets `playing` and notifies `playListener`. On end, the Lottie state is reset and the popup dismissed before the listeners are told. Progress forwards the time to `playListener`, drives the overlay through `lottieView.setProgress(time, videoVisible)`, and then sets the player's visibility from `videoVisible`. Error clears `playing` and reports the end the same way end does. The overlay is a `LottieView` shown in a non-touchable `PopupWindow`.

The problem is a name mismatch. The listener interface declares `onVideoSize`, `onPlayStart`, `onPlayEnd`, `onPlayProgress` and `onPlayError`, so every `@Override` on the old names fails. The view in the `videoplayer.view` package is `VideoPlayerView`, and its setters are `setHardwareDecode` and `setPlayListener`. On the overlay side the class this view should use is `CarLottieView`, driven by `updateProgress`. I still need to check that class's constructor and that `updateProgress(long, boolean)` exists with the same meaning as the old `setProgress`.

I could put alias methods on the player and listener so the old names keep working. That would leave two vocabularies for the same events, and the interface has no old-named methods to delegate from anyway. Renaming at this one caller is smaller and keeps a single set of names. So I'm changing the import, the field type and constructor, the hardware-decode setter, the four callback names, and the overlay type plus its progress call. The bodies of the handlers stay as they are: same log lines, same ordering of Lottie reset versus listener notification, same visibility toggling after each progress tick.

There are a few things to check. The anonymous listener must also implement `onVideoSize`. The lines just before `onStart` look like that handler, but I'll confirm its name matches. The registration call on the player must be the one the view actually offers, which is probably `setPlayListener`, and I'll check it. `setHardwareDecode` takes a plain boolean, so the AVC check passes straight through. Other callers of the old player or overlay names elsewhere in the project probably need the same renames, and I'll search for them.

The first test is that the file compiles against the current interface. Beyond that, a test should drive the registered listener directly. `onPlayStart` should set `playing` and reach `playListener`. `onPlayProgress` should forward the time, call the overlay's `updateProgress` with the current `videoVisible`, and leave the player `VISIBLE` or `INVISIBLE` to match. `onPlayError` should clear `playing` and report the end to `animationListener` just as `onPlayEnd` does.